The MQ service proxy setup contains needless casts. It treats the interceptor as a bare Interceptor and forces the created proxy to java.lang.reflect.Proxy, which ties the code to one proxy mechanism. The setup should build the proxy and keep it as-is. Behaviour must not change.

Today the proxy setup checks that serviceInterface is set, then builds a ProxyFactory with this cast to Interceptor. MQServiceProxy already implements MethodInterceptor, so that cast adds nothing. It then casts getProxy(beanClassLoader) to java.lang.reflect.Proxy before storing it in serviceProxy. That second cast only holds while Spring picks a JDK dynamic proxy. If the proxy settings ever switch to class-based proxying, it would fail with a ClassCastException, and it tells callers nothing they use. With both casts gone, the java.lang.reflect.Proxy and Interceptor imports become unused and can go.

I keep the ProxyFactory constructor and the bean class loader exactly as they are, so the kind of proxy produced does not change. I still need to confirm that serviceProxy is declared in a way that takes a plain Object, and that getObject does not depend on the Proxy type. A test should check that getObject returns an instance of serviceInterface and that calls on it reach invoke.